Today the app's support gateway (the entry point that other apps, Settings, app links and notifications use to reach the app) cannot be opened. The activity component gives it no handler to route with. Opening a link such as the battery diagnostics link should start the matching screen with its report and then close the gateway. An unknown action should close the gateway and open nothing.

The activity component builds peers for the navigation roots, such as chimeNotificationPeer, but it offers nothing for the support gateway. The gateway activity needs a SupportGatewayHandler to map the incoming action or link to screens. That handler takes the activity, the application context, a navigation ContextHolder, five enable flags and several optional launchers. I will add a supportGatewayHandler() method that builds it from module.requireActivity(). The Bluetooth flag comes from the Bluetooth root's config holder, cast to BooleanProvider. The flags that have no id get named flags keyed by the handler's parameter names, plus the chimeNotificationEnabled field set after construction.

The suppliers are wrapped in Account2. The navigation holder and the hub and Bluetooth launchers are present. The call and Wi-Fi diagnostics suppliers get Account2.forValue(null), because nothing binds them, so the handler probably treats them as absent. The method stays a plain public method, not an override. A test should check two things. A battery app link should finish the gateway and start the battery navigation root with its argument extra. An unknown action should finish the gateway and start nothing.